The crypto vendor for Entrust 6.1 still builds against the old `impl.B` classes, `CryptoVendorBase` and `ProviderManager`. The rest of the security code now gets its settings and secure random from one place in `impl.certs`. This vendor should use that same shared base and configuration, so that every vendor draws randomness from one source.

Right now `CryptoVendorImpl_entrust61` extends `CryptoVendorBase` from `com.tibco.security.impl.B`. Its encryption path gets its `SecureRandom` from `ProviderManager.getInstance().getSecureRandom()`. The ibm and j2se vendors, `TIBCOSecurity` and `TrustedCertsFactory` are moving to `com.tibco.security.impl.certs.SecurityConfig` and `CryptoVendor`. If this class stays behind, it keeps a dependency on the old package and its own route to the random source, and the vendors drift apart.

The fix is mechanical. I change the two imports, make the class extend `CryptoVendor` from `impl.certs`, and get the secure random from `SecurityConfig.getInstance().getSecureRandom()`. I still need to check that `CryptoVendor` in `impl.certs` declares the same abstract methods this class overrides. Otherwise signatures won't line up and compilation fails. I also need to check whether other parts of the class call `ProviderManager` or anything else in `impl.B`. A test should confirm that the class loads and that an encrypt/decrypt round trip through the Rijndael CBC path still works with the shared random source.